The dialog fragment ActionItemTxtZoom names its bound container view `rl_container`, in snake_case. Every other bound field in the class uses camelCase (`tvContent`, `renameQuickFile`, `deleteQuickFile`), so this one stands out and likely trips style checks. Rename the field to follow the class's naming. The layout id must stay `R.id.rl_container`, and layout, sizing and binding must behave exactly as they do today.

The field `rl_container` is bound with `@BindView(R.id.rl_container)`. It is used in two places. After layout, it goes to `setSizeView`, which grows the view by `constantZoom * 2` in each dimension. In `setSizeGrid`, its width and height are forced to `imageSize` when `isGrid` is false. The ButterKnife binding class also sets this field in `bind` and nulls it in `unbind`. That binding class refers to the field directly and puts the name into the "field 'rl_container'" error message. So the rename has to happen in both places together, or the project won't compile.

I'll rename only the Java field to `rlContainer`. The resource id `R.id.rl_container` stays as it is, because renaming it would also mean changing the layout XML and anything else that looks it up. In the binding class I'll update the assignment, the error string and the `unbind` nulling. The code comments that mention the field also need the new name so they don't go stale. This is a pure rename, so behaviour shouldn't change. A quick check that the dialog opens, the container grows, and the non-grid square sizing still applies is enough. A build will catch any reference I missed.